The family registration presenter still expects the saved state to arrive together with the extras in its start callback. The presenter lifecycle now delivers restored state separately. The screen must keep restoring its state after recreation and keep working on a fresh start.

Right now `CadastroFamiliaPresenterImpl.onStart(extras, saved)` receives both bundles at once. It reads the `idFamilia` extra and uses `saved` for the rest of its set-up. The base presenter probably now offers `onStart(extras)` and a separate `onRestoreInstanceState(bundle)`, so this override no longer fits. The models (`Familia`, `Domicilio`, `Morador`) also become Parcelable, probably so they can travel in that bundle. I want the smallest change that leaves the body of `onStart` alone. I will keep the restored bundle in a private nullable field, then copy it into a local `saved` at the top of `onStart`, so the existing logic reads the same.

This only works if the restore callback runs before `onStart`. I still need to check that ordering in the base presenter. On a fresh start the callback probably never fires, so `saved` stays null, which matches the old behaviour. A test should cover both cases: after a restore, `onStart` sees the restored bundle; with no restore, it treats `saved` as null and still reads `idFamilia` from the extras.